In BaseActivity, two injected fields are named after something they are not. The ProfileFetcher is called `preferences`, and the VpnPreferences is called `navigator`. So code in subclasses reads badly: HomeActivity and PurchaseActivity call `preferences.fetchProfile()`, and BaseVpnActivity toggles the VPN-request flag through `navigator`. Readers have to look up the declarations to learn what these objects are, and the names invite misuse. The fields should be named for their types, and nothing else about behaviour should change. Every activity must still receive the same objects in the same order.

Right now BaseActivity declares `protected VpnPreferences navigator` and a package-level `ProfileFetcher preferences`. BaseActivityMembersInjector sets them through `injectNavigator` and `injectPreferences`, and the parameters carry the same misleading names. The DI component calls these two static methods for every BaseActivity subclass it injects. The calls pass `profileFetcher()` into `injectPreferences` and `vpnPreferences()` into `injectNavigator`. The provider methods already have the right names, so the mismatch is easy to see.

The fault is only in naming. The wiring is correct: the ProfileFetcher goes into the ProfileFetcher-typed field and the VpnPreferences into the VpnPreferences-typed field. Nothing breaks at runtime. The harm is in readability, for example `preferences.fetchProfile()` in HomeActivity's `refreshUi`, or `navigator.setVpnRequestActive(false)` in BaseVpnActivity's activity-result and dismiss handling.

I'll rename the fields to `profileFetcher` and `vpnPreferences`. The injector methods become `injectProfileFetcher` and `injectVpnPreferences`, with parameters to match. Then I update every call site. One alternative is to keep the field names and only add comments. Another is to rename the provider methods to match the fields. Both would keep or spread the confusion. Matching the field name to the type and to the provider that feeds it is the smallest change that makes everything line up.

In this component file, the work is to change the method name at each spot that injects a BaseActivity subclass. That covers the top-level injection method and several nested subcomponent or injector classes that reach the outer providers through `AppComponentImpl.this`. The arguments and the order of calls stay the same: billing manager, then profile fetcher, then subscription manager, then VPN preferences, then connection checker. Missing even one spot would break compilation, since the old method names no longer exist. So a full build is itself the check that every site is covered. The injector file, probably generated by Dagger's annotation processor, has to be regenerated so its method names follow the field names.

Other code also has to follow. BaseActivity's declarations change, with visibility unchanged. BaseVpnActivity's `isVpnRequestActive` and `setVpnRequestActive` calls move to `vpnPreferences`. HomeActivity's three `fetchProfile` calls and the one in PurchaseActivity's `resetPurchaseState` move to `profileFetcher`. I still need to search for any other subclass, test or reflection-based access that uses `navigator` or `preferences` on an activity. The name `preferences` is generic, so I have to check each hit to tell real field uses from unrelated locals.

No test should need a change in behaviour, since only names move. A useful check is an instrumentation or unit test that builds an injected BaseActivity subclass and asserts that `profileFetcher` and `vpnPreferences` are non-null and are the component's instances. A second test should cover the VPN-request flag in BaseVpnActivity. The flag is reset on a fresh `onCreate` (when `savedInstanceState` is null) and kept after recreation. It is set to true when the system prompt is launched, and cleared on an OK result for request codes 125 and 126 and when the denial dialog is dismissed. That test pins down that the renamed field still drives the same logic.